The factory class that supplies the meetings list Fragment holds a provider of the list fragment, but nothing ever sets it. Other code therefore cannot build the factory with a provider. It needs a way to be created with its provider, following the usual factory shape, so the binding can be wired up.

Right now MeetingsListFragmentModule_ProvideFragmentFactory declares a private fragmentProvider field of type Provider<MeetingListFragment>, but nothing assigns it. Its get path, per its doc comment, resolves the list fragment on each call and hands it to the module. With the field never set, that path has nothing to resolve against. I also can't see how callers would build this factory with a provider at all.

I'll add a public constructor that takes the provider and stores it. I'll also add a static create method that wraps the constructor, since that is the usual entry point generated-style wiring code calls. The field stays non-final to keep the change small, though final would also fit. Callers that build this factory probably need a look to make sure they call create. A test should check that create returns a factory whose get pulls a fresh fragment from the supplied provider on each call and does not cache the returned Fragment between calls.